The avatar screen is hard to read and maintain. Its calls into navigation, lifecycle coroutines, Glide and local storage use short, unclear names such as `controller.g()?.b()`, `v.a(...)`, `.b()` and `f.a.b(...)`. No one can tell what they do without digging, and reviewers cannot confirm that the buy-avatar flow, the coin refresh or the profile save behave correctly.

These calls should use the libraries' normal, documented APIs. Behaviour must not change: buying, coin updates, avatar loading, back navigation and profile saving all keep working. The avatar screens that share these keys should be brought in line as well.

The fragment already does the right things, but it is hard to see that it does. `setOnBuyApprovedListener` observes a `"boughtAvatarId"` value through `controller.g()?.b()?.e<String>(...)` and later clears it with `.f<String>(...)`. `setOnObservers` starts collection through `v.a(viewLifecycleOwner).c { }`. The Glide chains call a bare `.b()` just before `.into(destinationView)`. `checkIfWeAreHere` reads `controller.h()?.id`. The back callback calls `controller.q()`. The coin and profile code goes through `f.a.b`, `f.a.e(null, key)`, `f.a(key)` and `f.b(value, key)`. From their use, these look like the current back stack entry's saved state handle, a lifecycle scope launch, a circle crop, the current destination and navigate-up. I will map each one to the named API from Navigation, lifecycle-ktx, Glide and Hawk, and add the imports for `lifecycleScope` and `Hawk`.

The storage calls need the most care. The old writes pass the value first and the key second, while `Hawk.put` takes the key first. So `editingWasSuccessful` must become `Hawk.put(Constants.Profile, localProfileInfoString)` and `Hawk.put("USERINFO", userProfileInfoString)`. A blind rename would quietly store data under the wrong key. The reads become `Hawk.get<Channel>(Constants.Profile)` and `Hawk.get<UserInfo>("USERINFO")`, which return null when the key is missing. The existing `?.let` blocks already handle that. The old clear of `"updatedCoins"` becomes `Hawk.delete("updatedCoins")`. That keeps the coin check one-shot: it runs only when the stored value is greater than `userTotalCoins`, then removes the key.

For the response collection I will use `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. `repeatOnLifecycle` is the more current option, but it would restart `collectLatest` on every start. That changes how often the response handlers run, so I will not switch in a cleanup like this. The IO block and the switches to Main inside each branch stay as they are. The Glide chains keep their placeholder and error drawables and gain `.circleCrop()`, so the avatar still renders round in all three branches.

The saved-state handshake spans several screens, so the other screens have to agree on keys and on which back stack entry they use. The avatar pop-up bottom sheet writes `"boughtAvatarId"` into `previousBackStackEntry?.savedStateHandle` with `set`. This fragment reads from `currentBackStackEntry?.savedStateHandle` with `getLiveData`, then calls `remove`. The value must not fire again when the view is recreated and a new observer attaches. The empty-id check and the try/catch around `changeAvatar` stay as they are; the catch also absorbs the `!!` on a null selection. The select-avatar screen, the subscription discount sheet and the subscription purchase screen get the same treatment at the same time: named navigation calls, `set(key, value)` with the key first, `observe` in place of the short observer call, and `Hawk` in place of the storage wrapper.

`MainActivity.self.controller.navigate(action)` replaces `p(action)`, and the argument, including the `userCoins` value, stays unchanged. `navigateUp()` replaces `q()` in the enabled back callback. Whether `navigateUp` and a plain pop differ here depends on the graph setup in the activity, which I still need to look at.

Tests should cover these behaviours:
- After the pop-up sets `"boughtAvatarId"`, `changeAvatar` is called once and the key is gone afterwards.
- With a stored `"updatedCoins"` above the current total, the coin text updates and the key is deleted.
- With an equal or lower value, nothing changes.
- `editingWasSuccessful` stores the new image under `Constants.Profile` and `"USERINFO"`, not under swapped keys.
- `checkIfWeAreHere` is true only when the current destination is `avatarFragment`.